The playlist DAO tests carry small helpers that repeat themselves. Two helpers walk the favorites cursor with the same query-and-loop code and differ only in which value they pull from each row. The title helper also reads titles back through the DAO's own row-to-object conversion, so an assertion about stored titles partly tests that conversion rather than what is in the table. A one-line wrapper around the video lookup adds noise. I want the helpers reduced to one cursor-reading path that checks stored column values directly, with every test keeping its current meaning.

Today the test class has three private helpers. `video(title)` does nothing but return `Videos.get(title)`. `titles(selection, args, order)` queries `MyProvider.FAVORITE_VIDEOS_URI`, turns each row into an object with `PlaylistDao.fromCursor(c)`, and collects `getPath()`. `ids(selection, args, order)` runs the same query and the same loop, but collects the string in the `_id` column. The query, the loop and the closing of the cursor are written out twice, once in each of the last two helpers.

The duplication is easy to remove, but the larger concern is `titles`. It asserts on titles by going through `fromCursor` and reading `getPath()`. That makes every title assertion depend on how the DAO maps a row into an object, and on `getPath()` returning the title, which the method name does not suggest. If that mapping ever changed, tests about ordering, moving and renaming would fail for reasons unrelated to what they check. Reading the stored column keeps these tests about what the provider actually holds.

So I plan one general helper, `column(column, selection, args, order)`. It runs the favorites query, reads `c.getString(c.getColumnIndex(column))` from each row, closes the cursor and returns the list. `titles` becomes a thin call that reads the `track_name` column, and the two places that used `ids` call `column("_id", ...)` directly. I am keeping `titles` because it appears in many assertions, and spelling the column name out at each of those calls would add clutter. I am not adding an `ids` wrapper because it is used in only two spots. I considered keeping `fromCursor` and only merging the loops, but that would keep the indirection I want to remove. I also want to say what `column` returns in a short comment, since the name alone is vague.

The `video` wrapper goes, and every call becomes `Videos.get(...)`. That includes the inline call in the move test and the `Videos.get("Dusk")` lookup in the rename test.

The main thing I have to confirm is that `track_name` really holds the value `getPath()` used to return. The expected lists, such as "Beach walk" and "Sunset", "Birthday" and "Sunset", and "Dusk", stay exactly as they are. They only pass if the column and the old conversion agree, so I should check the provider schema and `fromCursor`. The rename test matters most here. It expects "Dusk" after `PlaylistDao.renameVideo`, so the rename must update `track_name` in the favorites rows, not only some field that `fromCursor` derives. Another risk is `getColumnIndex` returning -1 for a misspelled column name. That would fail loudly rather than quietly, which is fine for a test helper. The empty-result case, used to check that the Trip playlist is empty after a move, still works because the loop simply adds nothing.

No production code changes. The test bodies keep their structure, and only the helper calls change. After the edit I will run the whole class to make sure the helpers still pin down the same behaviour: reordering by reversed `_id` lists through `saveOrder` for a named playlist and for `PlaylistDao.ALL_VIDEOS`, moving a favorite between playlists, and renaming. Any failure would most likely mean the stored column differs from what the DAO conversion produced, and that would be worth learning.